The rent-car control test sends a lock command to the box but never checks what happens when the box reports back. The screen should show the range, battery and signal from that report, and a test needs to pin this down so a regression gets caught.

Right now the test in RentCarControlTest clicks throttle 2 and waits until "AT+C81+$sn\r\n" for the box's serial is heard. After that it stops. Nothing covers the upstream path, where the box publishes its status on "373-carshare-upmsg" and the view model turns it into text. I'm extending this test rather than writing a new one. The screen, the box and the serial are already set up here, and the report naturally follows the lock command.

The report is 31 plain comma-separated fields. I fill every field with "0", then put the serial at index 1 so the message is matched to this car. Fields 21, 24, 25 and 26 get distinct values (200, 80, 60, 50), so a wrong index shows up as a wrong number. The test should pin three things: statusText reads "50.0KM", lockText reads "80%", and signalLevel is 25. Messages arrive asynchronously, so I poll statusText with waitFor before asserting the other two.